The custom views and the popup dialog (LowHighButtonView, SliderBottomNumberValue, PopUpFragment and similar) now expose their configuration as Kotlin properties instead of Java-style setter methods. The callers in the FAQ settings control fragment, and in the other device fragments, still call the old setters, such as setChecked, setOnStopTrackingTouch, setTextKeyList, setOnCheckedChanged, setTitle, setLine and setMessage. They need to use the property form so the project compiles against the new view and dialog APIs. Behaviour must not change: same checked state, same callbacks, same dialog texts.

Today this fragment sets up several things through explicit setter calls. The LED pulse LowHighButtonView gets its checked state from the ledPulseState observer, its two labels (flashing and long bright), and a checked-changed callback that posts to viewModel.ledPulseState and returns true. The slide_tsonic slider has a stop-tracking callback that posts to tsonictLevelState. Two PopUpFragment dialogs, the save-settings prompt and the pro mode dialog, get a title, a line flag and a message. All of these go through methods that the components are moving away from. The same conversion is happening in the remote control, FAQ 411 and FAQ 202 fragments, so this file has to follow.

The fix is mechanical. Each setter call becomes an assignment to the matching property: checked, onStopTrackingTouch, textKeyList, onCheckedChanged, title, line and message. Callback lambdas that used trailing-lambda syntax become lambdas assigned with `= { ... }`. Their bodies stay the same, and that includes the `true` return from the checked-changed handler, which the property's function type probably still expects. For textKeyList I keep the listOf(...) expression and only change how it is assigned. The parentheses around it are harmless.

Some calls have to stay as they are. setCancelable(true) on the save dialog belongs to the DialogFragment framework, not to PopUpFragment's own API. addButton1 and addButton2 are also still method calls in the sibling files, so I leave them alone. The dialog fields are set on a nullable reference, so saveSettingsPopUpFragment?.title = title still uses a safe-call assignment and skips silently when the reference is null, just as the old calls did.

I should check that each property's setter still runs the side effects the old method had. Setting checked should still refresh the button's visuals, and setting title or message on the popup should still reach its views. The views and the dialog are defined in other files, so I can't assume that here. A build is the main check. After that, a quick manual pass: toggle the LED pulse setting, drag the T-Sonic slider, open both dialogs, and confirm the labels, the callbacks and the save-button status update still behave the same.